The billing callbacks in the albums list compare response codes against bare numbers, so a reader cannot tell which case triggers which toast, and the values could drift from the ones the billing helper defines. Those checks should read as the helper's named response codes, with exactly the same behaviour for users.

In the fragment, `mPurchaseFinishedListener` shows a special toast when `result.getResponse()` equals -1005, and the inventory callback shows `query_inventory_failure_message` only when the response is 6. Any other failure takes the else path or just logs. Nothing is wrong with the logic itself; the numbers simply hide their meaning. I could declare local constants in the fragment, but `IabHelper` already names these codes, and a second copy would invite drift. So I'll refer to `IabHelper.IABHELPER_USER_CANCELLED` and `IabHelper.BILLING_RESPONSE_RESULT_ERROR` directly.

Before switching, I still need to confirm that those two constants really equal -1005 and 6. Otherwise the branching would quietly change. The same cleanup applies in `AboutDorriRixActivity`, where the literal action string becomes `Intent.ACTION_VIEW`. A test should pin down three cases: a cancelled purchase still shows the cancel toast, a response of 6 still shows the inventory failure message, and other failure codes still fall through as before.